The guide pager adapter's overridden methods use meaningless parameter names like arg0 and arg1, which makes the code hard to read and maintain. The parameters should get descriptive names that match what each argument means in the PagerAdapter contract. Behaviour must stay exactly the same.

GuidePagerAdapter overrides several PagerAdapter callbacks: isViewFromObject, finishUpdate, restoreState and startUpdate. Their parameters are all named arg0 and arg1. That says nothing about their role, so anyone reading isViewFromObject has to look up the base class to see that it compares the page view with the key object. I want to rename them to the names the framework documentation uses. In isViewFromObject that is view and object. In finishUpdate and startUpdate it is container. In restoreState it is state and loader.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the base class and no caller is affected. The isViewFromObject body still returns the same identity comparison, just with the new names. The other three methods stay empty. Other overrides in the class that I'm not touching here probably deserve the same look for arg-style names. No new test is needed beyond the existing build and any pager behaviour checks, which should pass unchanged.